Two different native-banner listener classes share the name NativeBannerAdListener2. One lives in app.ads and serves Language_Activity, the other lives in app.ads3 and serves Star_Playgame_Activity. The duplicate, numbered name makes it hard to tell which one a screen uses. Each should carry a distinct name that says which screen it serves.

Language_Activity imports app.ads.NativeBannerAdListener2 and passes it banner, banner_250, the Facebook NativeBannerAd and nativeBannerLayout. That listener fills the layout when the ad loads and falls back to an AdMob unified ad when it fails. Star_Playgame_Activity imports a separate app.ads3.NativeBannerAdListener2 with its own containers and its own behaviour. Both classes are bound to one specific activity type, so the "2" suffix says nothing useful, and anyone using imports or search can easily open the wrong one.

I am renaming by purpose, to LanguageNativeBannerListener and PlaygameBannerAdListener. I am not merging them, because their constructors take different activity types and each one casts to its own screen. The rename reaches the class declarations, the constructors, the qualified NativeBannerAdListener2.this references inside the ads3 class, and the imports and instantiations in both activities. Behaviour should not change, so the check is that the project builds and both screens still load or fall back to their banners. I still need to search for any leftover references to the old name.